The ATE enable and disable calls pass the COPI id as the bare number 53248. The same literal also sits in the command factory. Nobody reading it can tell what it means, and the two copies could drift apart. Both places should refer to one named id for ATE mode enable.

Right now `enableAte` and `disableAte` in LinuxHidDevice call `setCopiInt(53248, ...)`, with 16721 to enable and 0 to disable. ComFactory's `createEnableAte` and `createDisableAte` repeat the literal 53248 in `createSetCopiInt`. Nothing ties those four uses together or says that 53248 is the ATE-mode-enable COPI id. I want a single named constant in the shared `brasanex.copi` package, since both classes already live near it. Defining a private constant in each class would just keep two copies. I'll add `COPI_ID_ATE_MODE_ENABLE` to a `CopiId` holder and import it in both files.

The constant must keep the value 53248 exactly, so the wire behaviour doesn't change. I'm leaving the values 16721 and 0 alone. Other raw COPI ids elsewhere probably deserve the same treatment, but that still needs a look. A simple test should assert that the constant equals 53248, and that enable and disable still send that id with 16721 and 0.